Several activities pass event-list results through their message handlers under the bare number 201, and the calendar dialogs are opened with a bare style value of 1. These magic numbers repeat across files and comments, so it is hard to tell what they mean, and they can drift apart. They should be replaced with named values that say what the message is and what calendar style is used, with unchanged behaviour.

In this activity the loader's AsyncTask posts a Message with what set to 201 and the JSON text under "data". onHandleMessage switches on 201 to parse it and update the list. The comment in onPullRefresh refers to "the 201 handler". The row's change-date click calls showCalendDialog(1, tmp). The same 201 appears in EventListActivity, EventSearchActivity and DescribeActivity. DescribeActivity already declares MSG_UPDATE_WISH_LIST = 202 next to it, and EventDetailActivity calls setCalendStyle(1). So I want one shared name for the list-update code. It should be visible to every DouActivity subclass, because the handlers refer to it unqualified. The calendar style should come from DouCalendView as DISPLAY_LOW, which means this file needs that import.

The values must not change. MSG_UPDATE_LIST has to stay 201 and DISPLAY_LOW has to stay 1. The handlers still use 100 and 202, and a new value could clash with those. I still need to check that no other subclass or view declares a conflicting MSG_UPDATE_LIST, and that DISPLAY_LOW really is the style that 1 selected. Comments that mention "201" should name the constant instead, so they stay accurate. A test should confirm that a posted list-update message is still handled by the same branch, that pull-to-refresh still clears and reloads the rows, and that the date dialog opens in the same style as before.